The PCM sample writer only works when it is handed the decoder's own PCM format object and when its extractor output is one specific implementation. It casts the output to that class before publishing the seek map, so any other output fails at runtime. It also derives sample timestamps through a helper whose behaviour on long streams is unclear. The writer should take the same WAV fmt description that the seek map uses and work with any extractor output. Sample times should be computed with ExoPlayer's standard large-timestamp scaling, so they stay correct for long recordings.

Right now `PcmSampleWriter` is typed against `Decoder.PcmFormat`. It reads `sampleRate`, `blockSize` and `numChannels` from it to check the block size, build the ExoPlayer `Format` (bitrate, max input size, channel count, sample rate) and compute timestamps. In `report` it builds a `TimeSeekMap` from that same format, then casts `this.output` to `DefaultExtractorOutput` to call `setSeekMap`, because the `ExtractorOutput` interface declares no members. Timestamps in the sample-flushing path come from `Util2.scale(frameCount, 1000000L, sampleRate)`, and it is unclear exactly how that helper treats large products.

The cast is the real fragility. Any `ExtractorOutput` that is not the default implementation throws a ClassCastException the moment the seek map is reported. The fix is to give `ExtractorOutput` a `setSeekMap(Seekable)` method, so the writer calls it through the interface. I could keep the cast and guard it with an instanceof check, but then the seek map would be silently dropped for other outputs, which is worse. For the format, I switch to `AudioTypes.Format`, a plain holder of the WAV fmt chunk (`numChannels`, `frameRateHz`, `blockSize`, `bitsPerSample`) that `TimeSeekMap` also reads. That way the writer and the seek map agree on one description, and the writer no longer leans on the decoder's type. The field is named `frameRateHz`, so every `sampleRate` read becomes `frameRateHz`. The arithmetic keeps its meaning: bytes per second is still the rate times the block size.

For timestamps I use `Util.scaleLargeTimestamp` from ExoPlayer. The product of frame count and one million overflows a long on a long enough stream at high rates, and that function is built to avoid exactly that. A zero frame rate would still divide by zero. I assume the format is validated where it is parsed, but that needs a look.

Other things have to move together. `TimeSeekMap`'s constructor must accept the new format type, and it has to be a `Seekable`. `DefaultExtractorOutput` must implement the new interface method. Every caller that builds a `PcmSampleWriter` must pass the new format instead of `Decoder.PcmFormat`. A test should report through a stub `ExtractorOutput` that is not the default one and assert that it receives the seek map. It should check that the built format carries `frameRateHz` as its sample rate, along with the channel count and the peak bitrate of rate times block size times 8. It should also check that queued sample times equal frames times 1,000,000 divided by the rate, including at frame counts large enough to overflow a naive multiply.